PkAnchorBizHelper takes the generic BizProxy, which does not match the per-role proxy interfaces the live room service now passes to its helpers. The anchor-side PK helper should be typed to the anchor PK proxy so the helper and its caller agree on the contract.

Today PkAnchorBizHelper is declared with a constructor parameter of BizProxy and extends PkBaseBizHelper<BizProxy>. Around it, the service is being reshaped. It already imports both PkAnchorProxy and PkAudienceProxy. Other factory methods now take narrower role-specific interfaces: createBottomBarHelper casts to AnchorBizProxy, the gift helper takes LiveBizProxy2, and the message helper takes LiveRoomListener2. That leaves the anchor PK helper as an outlier still typed to the broad BizProxy. I want it to take PkAnchorProxy, and its base class generic should become PkAnchorProxy too, so that inside the helper the proxy has the anchor PK type.

The other option is to keep BizProxy and cast at each call site. That would hide mismatches until runtime, so I prefer fixing the type itself. This is a type-level change only.

Things still to check:
- Every method the helper calls on its proxy probably needs to exist on PkAnchorProxy. If any call relied on something only BizProxy declared, it won't compile and needs a look.
- The code that builds PkAnchorBizHelper, probably the service's PK helper factory, must pass a PkAnchorProxy.
- The fragment that implements the proxy must implement that interface.

A compile of the anchor path is the main check. A test could confirm that creating the PK helper on the anchor side yields a PkAnchorBizHelper wired to the anchor proxy.